Order status, event and pay-status values are passed around as bare integers across the order screens. One example is the cancel screen, which reports a driver cancellation as 6 with event 2. Readers can't tell what these numbers mean, and a wrong digit slips through unnoticed. The calls should say what they mean by name, and behaviour must stay exactly the same.

On a successful cancel, OrderCancelActivity calls OrderManager.notifyOrderStatusChange(getOrderId(), 6, 2). The 6 is the driver-break status and the 2 is the "update" event, and nothing at the call site says so. The same literals appear in OrderListActivity's event and status switches and in OrderDetailActivity and OrderGoPickActivity. That is where a mismatch between sender and receiver would hide. I want named constants: status and pay values on Order, event kinds on OrderManager. Every sender and every switch should refer to the same symbol. An enum would be tidier, but it would change the int signatures and any stored or server-supplied ints, so plain int constants keep the wire and database values as they are.

Here I only import Order and swap in Order.STATUS_DRIVER_BREAK and OrderManager.ORDER_EVENT_UPDATE. The values must stay 6 and 2, or the list screen's update case stops matching. The other screens need the same treatment. A test should check that the constants equal the old literals and that a cancel still updates the list entry rather than deleting it.